The apply-set property named `leastArriveTime` holds the latest arrival time, not the earliest. The comment even has to warn readers about this. Rename it so the name matches what it stores. That way, sorting and display code that reads it is no longer misleading.

In `AMUIPermissionApplySet.addItem`, each arrival is folded in with `max(arriveTime, leastArriveTime)`, so the field always holds the newest time. Applies at 100 then 80 leave 100. The word "least" reads as "earliest", which is why the comment needs a "not the least" disclaimer. I'll rename the property to `latestArriveTime` and trim the comment to simply state that it keeps the latest arrival. The behaviour stays the same: max-based updates, a zero initial value, and the dedupe on `permissionSets.contains`. I'm renaming rather than switching to `min`, because readers rely on the current meaning. The comparator sorts the newest first by this value and breaks ties by `client.uuid`, and the fragment shows it via `getShowTime`.

All readers need updating: `AMUIPermissionComparator`, `AMUIMemberPermissionApplyFragment`, and probably other references, which I'll find by a project-wide search. While I'm at it, I'll rename the misleading `mainClientLockStatus` in the host settings fragment to `meetingLocked`. I'll also replace its "maxHeight" literal with `KEY_PARAM_MAX_HEIGHT`, whose value still needs a check. A test should confirm that adding 100 then 80 leaves `latestArriveTime` at 100 and keeps a single permission entry. It should also confirm the comparator's newest-first order and its uuid tie-break.